Many Robolectric test classes each pin their own application with a class-level config. Several also copy the same small application subclass that points the network layer at a local base URL. I want every test to use one shared default application instead, so new tests don't repeat this setup or depend on another test's nested class.

Right now `ToastUtilsTest` forces a plain `android.app.Application` through `@Config`, and so do the view, web and flag tests. The screen tests point at nested `App` classes that extend `XSBCoreApplication` and override `getBaseUrl`. Some even borrow another test's class: `MineScreensTest` uses `MineFragmentTest.App`, and `CommunityVideoTest` and `SplashActivityTest` use `CreateTaskFactoryTest.App`. That coupling is fragile. Deleting or renaming one test breaks others. I'd rather set the test application and its local base URL once, in a single shared Robolectric default, and drop the per-class annotations and duplicated subclasses. Exactly where that default lives still needs a look.

For `ToastUtilsTest`, the only dependency is `RuntimeEnvironment.getApplication()` as a context plus `ShadowToast`. The application class shouldn't matter there. The risk is the shared default: if it becomes a network-aware core application, its startup must not fail in plain utility tests. The existing toast assertions, unchanged, are what should keep passing.